When you tap a second-level category on a store's category screen, the goods list shows every product the store has, in every city, instead of just that category. For example, tapping "牛肉干" under a store should show only its beef jerky. It should still ignore the city. Shoppers expect a category tap to narrow the list.

Right now the second-level click handler in GoodsCategoryActivity starts GoodsActivity with only the store id and withUserCityId set to false. GoodsActivity.getData then calls CommonBiz.products with null as the last argument, so there is no category filter and the whole store comes back. That last argument looks like the second-category slot, and ProductCategoryResponse already carries the id. So the fix is to carry the id along. newIntent should take a second category id and put it in the intent. initView should read it, and getData should pass it in that slot. The storeId and the false city flag stay as they are. I need to check any other callers of newIntent, because the signature changes. Those callers can pass null to keep the current behaviour.

In the test, goodsByShopCategory currently clicks into 乳制品 and then opens 酸奶, and it expects two goods rows. It should now open the 牛肉干 second-level entry and expect exactly one row, 风干牦牛肉干. It should still confirm that the "id" extra is s1. Then it should go back to the first-level list and check that the second list still updates to 酸奶.